Several price-code inputs are parsed wrongly. A target-price code written as the "TGTPX" form is probably not recognised. A limit-type code whose order type does not resolve can crash the parser instead of being reported invalid. For PEG orders, the price is read from the last token instead of the third. Parsing should accept valid target codes, fail cleanly on invalid ones, and read PEG prices from the right token.

The valid target-price codes sit in an array that is apparently searched with a binary search, like the limit codes after it, which carry a comment about ascending order. TARGET_PRICE_CODE_TP is placed before TARGET_PRICE_CODE_TGTPX. If their values match their names, that order is not ascending, so a lookup can miss TGTPX. I only swap those two entries. Keeping the array sorted is better than switching to a linear scan. In the limit branch, orderTypeIsValid is derived from orderType being non-null, yet the next check calls orderType.equalsIgnoreCase regardless, so a null orderType throws. Comparing codes[0] against ORDERTYPE_L avoids the dereference and still sets PRICETYPE_LAST as the default when the first token is the limit code.

For PEG, priceString starts at codes[codes.length - 1], then tokens from index 3 onward are joined. With four or more tokens the last one ends up counted twice and the third is skipped. I start from codes[2] when there are more than two tokens and keep the old fallback for shorter input. The existing codes.length > 0 guard comes after codes[0] is read, so it protects nothing; it still needs a look. Tests should cover a TGTPX lookup, a null order type with an L code, and PEG with exactly three tokens and with four or more.